Several Android plugin test classes each carry their own private copy of the same helper. It checks that a plugin call was rejected and returns the error message. MainActivityTest spells the same check out inline. The duplication means a change to how rejections are checked has to be made in many places. I want one shared way to assert a rejected call and read its message, used by all these tests.

Today HttpDnsPluginTest and NativeFileSavePluginTest each define a private static rejection(JSONObject) that calls assertFalse on answer.getBoolean("success") and then returns error.message. MainActivityTest does the same work inline for the openUri and LoginCredentials calls, and its denied-credentials check never even checks success. New test classes are coming that will want the same check. So I'll move it into AppHost, which every test already uses through AppHost.call, as a static rejection method. Putting it there rather than in a base test class fits how the tests are already built: they call static helpers and don't inherit. The shared version throws an AssertionError that includes the whole answer when the call resolved. That gives a more useful failure than a bare assertFalse, and AppHost doesn't need JUnit's Assert imported.

Then every caller switches to AppHost.rejection. The private copies go away, along with the assertFalse static imports that only those helpers used in NativeFileSavePluginTest and MainActivityTest. HttpDnsPluginTest may still use assertFalse elsewhere, for example on refused.ok, so its import probably stays. MainActivityTest's two inline blocks shrink to one assertion each, and the credentials case now also checks success. The expected messages don't change. The tests should still pin down the exact message strings, and a call that resolves should now fail loudly.